An H5 analytics event whose attributes carry six fields is never tracked, and an attribute whose value is JSON null makes the bridge call fail instead of sending the event. Events with six fields should arrive with all six, and a null value should arrive as an empty string, so the H5 pages' statistics are complete.

In mtAnalysis, each map entry's value is turned into a string with entry.getValue().toString(). Gson gives a null for a JSON null, so a field like {"coupon":null} throws before anything is sent. Mapping null to "" keeps the event and the key, which is more useful than dropping the field, and it matches how other values are already passed through as strings. The send chain picks a trackEvent overload by picmout and stops at 5. The switch probably fills param6 already, but a sixth field never reaches Teemo. A final else that passes all six params covers that case. I still need to check how picmout is computed and which earlier branches exist. That tells me whether more than six fields already fall into this branch, so that only the first six are tracked.

I'll update the doc comment to say that null arrives as "" and that only six fields count. The test should send a six-field event and check that "f" arrives as "6". It should also send a null-valued field and check that it arrives as "".